The parameter `savePlaylist` in `savePlaylist(Playlist, String)` has the same name as its own method, so the body reads like a recursive call or a method reference. The parameter should get a clear name so the saving path in the playlist manager service is easier to read and maintain.

Right now `savePlaylist` takes a `Playlist` parameter that is also called `savePlaylist`. The body checks that it is non-null and that the filename is non-empty. It then sets the status to SAVING and wraps the parameter in a new `Playlist.PlaylistLoader`, which it assigns to the `loader` field. Because the variable and the method share a name, a reader has to stop and work out which one each use means. Nothing is broken; this is about readability. I am renaming the parameter to `playlist`, which matches the type. That name probably also matches how the surrounding method that returns `playlist` names its local.

This is a pure rename inside a private method. The two uses in the body, the null check and the `PlaylistLoader` constructor argument, have to change with it. Callers pass arguments by position, so they stay untouched. I still need to check that no field named `playlist` exists that the rename would now shadow inside this method. Behaviour does not change, including the early return when `loader` is null. No new test is needed; existing save tests should still pass.